When two images are loaded at nearly the same time through the shared image loader, for example a normal picture and a round avatar, one can end up in the wrong view or with the wrong shape. Each load should show in its own view with its own style.

Right now loadImg and loadRondImg write imgType and viewReference into fields on the shared LoadImage instance. Then the background LoadCacheImg task reads those same fields later, when it finishes. Both methods also start the task before they store the view reference. So if a second call comes in before the first task ends, the first task takes on the second call's type and view. A round bitmap could land in the normal view, or the reverse. The very first call could even run with no view set at all. I considered passing the type and view in as execute arguments, but execute takes only String URLs. The simpler fix is to have each task copy the current imgType and viewReference into final fields of its own when it is created. I also store the view reference before calling execute.

A test should start a normal load and a round load back to back into two separate ImageViews. It should then check that the normal view gets the full 300x200 bitmap and the round view gets a 200x200 square. That round bitmap should also have alpha, which depends on the ARGB change in the circle-cropping code. The maxSize field is probably still shared between loads and needs a look.